The purchase screens (PurchaseActivity and PurchaseLongActivity) disagree with the main paywall. Their billing line names only the currently selected plan, when it should name both the monthly and the yearly price, whichever plan is selected. Their discount banner also shows a different saving, because it compares the monthly plan with the yearly plan differently from the main paywall. Users comparing screens see inconsistent offers. Both screens should show the same two-price billing line and the same saving percentage as the main paywall.

Right now getFooterData fills R.string.subscription_info_1 with price(selected, context) and the name of the selected plan. The line therefore changes with the selection and never shows both prices. getBannerData passes the monthly and yearly SkuDetails straight to BillingHelper.getDiscountPercent. The main paywall instead compares the monthly plan with the yearly plan's price per month. That is why the two screens disagree. The per-month yearly price is probably carried by BillingProduct.SUBSCRIPTION_YEARLY_TO_MONTHLY, which the purchase manager never queries today.

I will add that product to the set passed to querySkuDetails. I will keep the matching SkuDetails in its own field rather than in the details map, because it is not a PurchaseType the user can select. getBannerData will then compute the discount against it. The banner already returns empty BannerData when monthly is missing, and the new SKU should be treated the same way if it has not arrived. getFooterData will pass the monthly and yearly prices explicitly, so the line no longer depends on selected. The second format argument of subscription_info_1 changes meaning from a plan name to a price. I still need to check that the string resource's wording fits two prices, in every locale.

The test should open PurchaseActivity and check the first text in layout_footer against the full sentence "€4.99 per month or €29.99 per year. Cancel anytime." It should also check that layout_banner reads "-40%". PurchaseLongActivity should show the same footer line, and its layout_promo_banner should show "-40%" too. That pins both screens to one source. A small helper that reads the first child TextView of a slot ViewGroup keeps these checks short. The test's billing setup presumably supplies the yearly-to-monthly SKU, and I should confirm that before relying on the expected percentage.